When a hotel search is made for a flight, a location the user typed is silently replaced by the flight's destination city, while a blank location stays blank. The typed location should be kept, and the destination city should be used only when no location was given.

Today `getLocation` overwrites `location` when it is non-empty and the flight's destination airport has a known, non-empty city. An empty string never meets that test, so it comes back empty. This is backwards: the user's explicit choice is lost, and the case that needs a default gets none. The cause is a single negation in the condition, `!location.isEmpty()`. Dropping that negation fixes both halves. The guards against a null flight, a null airport and a null or empty city still protect the empty-string path, and the substitution of underscores for spaces on assignment stays as it is. I also need to correct the comment above the check so it describes filling rather than replacing.

I am leaving the `location == null` branch alone. It still reaches `flight.getDestAirport()` without the checks, so it needs a separate look rather than being folded into this fix. Tests should pin three cases. A typed "Paris" with a flight to London comes back as "Paris". An empty location with a destination city of "New York" comes back as "New_York". An empty location with no flight comes back empty and does not throw.